The data-binding implementation classes override methods with opaque one-letter names (P, S, W), and their comments refer to those letters too. That makes the dirty-flag lifecycle hard to follow. Give them descriptive names throughout so that readers can tell what each step does.

Today TwoButtonBindingImpl overrides P() and S(), and markDirty() calls W(). P() resets mDirtyFlags under the lock and applies nothing, because there are no variables. S() returns true while mDirtyFlags is non-zero. markDirty() sets mDirtyFlags to 1 before calling W(). From that behaviour the roles are clear: P executes bindings, S reports pending bindings, and W requests a rebind. So I rename them to executeBindings(), hasPendingBindings() and requestRebind(), and rewrite the markDirty() comment to use the new names. The bodies and the locking stay exactly as they are.

These are overrides, so they only compile if the base binding class declares the same names. That base class probably needs renaming too, and that still needs a look. The same rename also has to happen in every sibling Impl class, such as TwoAppButtonBindingImpl, ThreeButtonBindingImpl and ListProgressBindingImpl. A test should check that hasPendingBindings() returns true after markDirty() and false after executeBindings().